When the configured server address points at something that answers with an ordinary web page and a 200 status, such as a captive portal, the app takes the HTML as a real answer. This affects renaming a group chat, logging in, clearing records and uploading a picture. Each of these should instead report its usual error. A rename should keep the old group name.

Until now the tests only covered the case where a redirect to another site comes back with its HTML page. The rename dialog in the group details, the login button, the clear-records action and the picture upload probably treat any 200 reply as a success. Some may try to parse the HTML as data and fail in an unclear way. The fix belongs in the response handling: a body that is a web page and not the expected data should count as a failure whatever the status. I prefer that to special-casing 302, because a portal answering 200 brings exactly the same page. The htmlPage helper should only set the Location header for 3xx statuses, so that a 200 page looks realistic.

For the rename test, I point the setting url at a 200 page and submit "评审小组". The test should then see the error_9 toast, and the name should still read "张三、李四、王五". Afterwards the url goes back to the local server, so the real rename that follows still works. Login should show the waringlogin toast and start no activity. Clearing records should loop over 302 and 200 and keep the three rows. An upload should show the try-again toast with an empty list.